Several Compose layout call sites build their spacing arrangements with classes whose names say nothing: `sp`, `j6` and `op`. You cannot tell that one gives fixed spacing between children and the others supply alignment. This affects the tour screen's list column, the bars column and the indicator row, and the same pattern recurs in the VR debug panels. Anyone tuning gaps or alignment has to trace these classes to learn what they do. The wanted outcome is call sites that read plainly, with layout behaviour, spacing values and arguments left exactly as they are.

Today the tour screen builds its column and row measure policies from `new sp(gap, true, alignment)`. The alignment argument is either `new j6(2, (byte) 0)` or `new op(vertical, 0)`. The gaps are 2.0F for the list column, 6.0F for the bars column and 8.0F for the row, passed to `ColumnPolicies.create` or `RowMeasurePolicy.a`. Judging by the float gap, the boolean and the alignment argument, `sp` is probably a spaced-by arrangement. `op` wraps an `Alignment` and is probably the alignment hook for that spacing. The meaning of `j6` with `(2, (byte) 0)` is unclear; it seems to be a small lambda-like object selected by an index.

The problem is purely readability. So I want to rename the types themselves to `SpacedByArrangement`, `SpacedByAlignment` and `MergedAlignmentLambda`, and update every reference. I don't want to add a wrapper or helper factory around the old names. A helper would hide the constructor arguments and leave the opaque classes in place for every other caller. A rename keeps each call site structurally identical, so the risk of a behaviour change is near zero.

A rename only compiles if every reference moves together. The VR debug panels use the same `sp`/`j6` pattern in their button row, panel column and slider row, so they change as well. There are probably more usages elsewhere in the project that I still need to search for, including any declarations that refer to these classes by type. The constructor arguments stay as they are: the gaps, the `true` flag, the `(2, (byte) 0)` pair, `vertical` and `0`. The `composer` flags 6 and 54 and the alignments passed alongside also stay as they are.

For testing, there is nothing new to assert about behaviour. The main check is that the build succeeds with no remaining references to the old names. Where screenshot or layout tests exist for the tour screen and debug panels, they should show identical child positions, with gaps of 2, 6 and 8 dp and the same alignment as before.